When the KMS setting is off, the "My Material" row should stay hidden and take no space. When the setting is on, the row should be visible at its normal height. Today the hide and show calls act on the wrong view. So a recycled row can stay collapsed or invisible after KMS is turned back on, and the row itself may not hide as intended.

In bind, the disabled branch sets height 0 and GONE on itemView.rootView rather than on itemView. For a view attached to a RecyclerView, rootView is the top of the whole view hierarchy, not this row, so the row probably never collapses. The enabled branch only restores visibility inside the `_bound` guard, and it never restores the height. So if a holder gets the disabled branch first, every later enabled bind leaves it at zero height. Even with the intended target, `_bound` stops the visibility reset from running again once setup has happened.

I will point both branches at itemView itself, and reset the height to WRAP_CONTENT and visibility to VISIBLE on every enabled bind, outside the `_bound` guard. The one-time setup (margins, bindViews) stays guarded, because the comment says that setup is meant to run only once.

A test should bind with KMS disabled, then bind again with it enabled, and check that itemView ends up VISIBLE with WRAP_CONTENT height. It should also check that the disabled case leaves the row GONE at height 0.